The typeface-binding calls in DialogFragmentPlateAlreadyBoundBindingImpl wrap integer literals in redundant (int) casts. Sibling binding classes have the same noise. The casts add clutter and trigger redundant-cast warnings. The calls should read cleanly, with the typeface each view gets left exactly as it is.

In executeBindings, when dirtyFlags has the 0x1L bit set, the code calls BindingAdapterUtil.setTypeFace on btnEnterOtherPlate with (int)1 and on tvTitle with (int)0. Both values are already int literals, so the casts do nothing. They only add visual noise and redundant-cast lint warnings. The comment says this block runs only after invalidateAll, and that condition stays as it is. I'll drop the casts and pass 1 and 0 directly. The values, the order of calls and the targets all stay the same, so behavior is unchanged.

The same cleanup belongs in the other binding classes with identical setTypeFace calls. It also fits the redundant casts around views and inflateInternal results, where the generic or field type already matches. The overload a literal picks is probably the same, but setTypeFace's parameter type still needs a look to confirm that. A compile plus an existing UI check of the title and button fonts is enough to confirm nothing shifted.